Calls that build an `ImageKitConfig` spell the same settings differently. Width shows up as `width`, `widthInPx`, `imageWidthPixel` or `cardWidthPx`, and the error placeholder as `errorPlaceHolderType` or `placeholderType`. Every call site should use the config's one consistent set of parameter names so the code compiles and reads uniformly.

In this view, the two team-logo loads build an `ImageKitConfig` with `ImageKitType.ASPECT_RATIO_WIDTH`. They pass the hero logo size as `width` and set `errorPlaceHolderType = ErrorPlaceholderType.NONE`, with a capital H. Other callers use different names for the same things: `widthInPx`, `imageWidthPixel`, `ratio`, `type`, `minHeight`. That suggests call sites were written against divergent guesses of the constructor and probably don't match the real parameter names, or won't once the config settles on one set. I'll use the canonical names: `staticWidth` for the pixel width, `errorPlaceholderType` for the placeholder, and `aspectRatio`/`imageKitType` elsewhere. I'll keep the call sites and values unchanged instead of adding aliases on the config.

The values stay the same: the same dimen, `ASPECT_RATIO_WIDTH`, and no error placeholder. So loading behaviour shouldn't change. Other callers need the same renames, including `url`/`imageKitConfig` on `intoCard`. A build across all modules is the main check. A test could confirm the logo request still uses the hero width and shows no error placeholder on failure.